The Javadoc on WealBean and its nested config classes restates every field the welfare endpoint returns. This is hard to keep in step with the response. The comments should be trimmed to say only where the bean comes from, so they cannot quietly go stale.

Right now the class Javadoc on WealBean lists every piece of the welfare/base_info payload: today's date, read minutes and coins, the week's sign-in coins, the interact tasks, the reading tasks, and the reward video's times and coins. Each nested class, SignConfigBean, InteractConfigBean and DailyReadConfigBean, also has its own one-line description. Those descriptions make claims that the fields alone don't back up, for example that the label is exposed "as w", or that the invite has no times left. If the endpoint or the getters change, these comments drift out of date without anyone noticing.

I'll keep one short class comment naming the endpoint and drop the per-class comments, since the field and getter names already carry the meaning. Nothing else in this file changes: no fields, no getters, no behaviour. So there is nothing to test here beyond the file still compiling. Comments in other files probably need the same kind of trim, and I still need to look at those.